Guests have no dedicated place in the app to see their click-and-collect reservations. Today the open-reservation count appears as a badge on the More tab, which is a poor fit. Reserving from a post's card or web page should land the guest on a reservations tab in the bottom navigation that lists their reservations. That tab should carry the open-count badge so the number sits next to the list it counts.

In MainActivity the bottom navigation maps tab ids to fragments. Home, rewards, shops and more each have a case, and any other id gets a plain Fragment(). updateReservationBadge creates or updates the badge on R.id.tab_more. It sets the number to count and shows the badge only when count > 0. Once a tab_reservations menu item exists, selecting it would still fall through to the empty else branch. The badge would also stay on More, away from the reservations.

I'll add a tab_reservations case that returns ReservationsFragment. ReservationsFragment loads the guest's reservations and reports the open ones through UpdateReservationBadgeListener. I'll move the badge target to tab_reservations and leave the count > 0 visibility rule as it is. I'll also update the listener's doc comment so it no longer talks about the More tab. The menu resource still needs a tab_reservations item, and the fragment_reservations layout has to exist. I should probably also check whether anything else still reads the More tab's badge.

Edge cases: a guest who isn't signed in gets a sign-in prompt instead of the list. Zero open reservations should hide the badge. The test should reserve from a post's card and check that the started intent carries SELECT_TAB_ONCE equal to tab_reservations. It should then start MainActivity from that intent and check that the reservations list fills with the new reservation.